After the linen smoothener reduces quantities on packing notes, the packing status recalculation lands on the wrong route controls. It is given packing note IDs but treats them as route control IDs. The route controls that own the reduced notes keep a stale packing status. Meanwhile, any unrelated route control whose ID happens to equal a note's ID gets its status recalculated. The recalculation should reach exactly the route controls of the reduced notes (and their bulk notes) and leave all others untouched.

Today `updatePackingStatusAfterPNReduce` in `PDRouteControl` takes a list it calls `rcIDs` and runs `UPDATE_PACKINGSTATUS` directly on each entry. The caller in the linen smoothener processing passes the IDs of the notes being reduced, which the interface javadoc now describes as the reduced notes and their bulk notes. Those are packing note IDs, not route control IDs. The status update therefore targets whichever `ROUTECONTROL` row shares the number. Often that row does not exist, so the mistake stays silent.

I could change the caller to resolve route control IDs first. But the interface method is specifically about the aftermath of a packing-note reduction, and the caller naturally holds note IDs. So I would rather have the method accept packing note IDs and resolve them itself. For each note ID, it looks up `ROUTECONTROL_ID` from `PACKINGNOTE` and skips rows where it is null, since a note need not belong to a route control. Then it runs the update for each ID found. Two notes on the same route control cause that route control to be updated twice. That costs a little but is harmless. I rename the parameter to `pnIDs` in the implementation and update the interface javadoc. Other callers of this method still need a look to confirm they also pass note IDs.

The test has to expose the collision. I insert a route control on another route with an ID equal to the Monday note's ID and `PACKINGSTATUS` 2. I do this on a separate connection before the transaction begins, so the row is committed and visible. After the reduction runs, that row's status must still read 2, proving that only the notes' own route controls were recalculated.